In the cash record list, a failed or never-answered load-more request still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so a page of withdrawal records is skipped. The counter should move forward only when a load-more page actually comes back.

Right now onLoadMore increments pageNum before it builds the request and sends page_num from that new value. If the request errors out, or its reply never reaches getData, pageNum is already one ahead. The next load-more asks for the page after that and silently skips one. The cause is that the counter is advanced on intent, not on success. I'll have onLoadMore request pageNum + 1 without touching the field, and move the increment into getData. getData already tells the two cases apart with hasloaded: a refresh clears walletTakeList, so the else branch of that check is where a load-more reply lands, and pageNum is bumped there. onRefresh still resets pageNum as before, and the field comment needs updating to describe the new timing.

One edge case is an empty load-more page. It still advances pageNum. That is probably harmless, because an empty page ends paging. I should check that hasloaded is really true only for load-more replies. A test should fail a load-more request, trigger load-more again, and assert the same page_num is sent. It should also confirm that a successful load-more advances the counter by one and that a refresh resets it.